The refund data class is shared by the refund list, the refund detail screen and the re-apply flow. It still sits in the app's shared package under a "Bean" name, while the rest of the shop code lives in the shop library. It should live with the shop core types, under a name that matches them, so the shop library owns its own refund model. Every screen that uses it must keep compiling and behave exactly as before.

The refund list activity builds its rows in parseRefundList. That method reads the "data" object from the response, walks the array and fills a fresh RefundBean for each entry with setId and the other setters. The item click handler casts adapter.getItem(position) back to RefundBean, and only the id is passed on to CheckRefundDatail. The class is imported from app.shared.core. Moving it to lib.shop.core and renaming it means this activity no longer compiles until its import and every typed use follow.

I'm treating this as a plain move and rename, with no change to behaviour. Keeping a deprecated alias under the old name would leave two types that cannot be assigned to each other. The adapter, detail screen, apply screen and select screen all pass instances through typed lists or Serializable extras, so I'd rather update each one directly. The fields and setters stay as they are. In this activity that means the import, the click-handler cast, the parseRefundList return type, the two local lists and the per-item construction.

One edge case is serialization. ReturnGoodsSelectActivity puts an empty instance into the "refundGoods" extra, and ApplyForRefundActivity casts it back. Both sides have to use the new class, or the cast fails at runtime. Any instance serialized under the old class name would probably no longer deserialize, which is worth a quick check. A test should load a refund page, tap an item and confirm the correct id arrives in the detail screen. It should also open the apply flow from the select screen and confirm the extra casts cleanly.